The shared-preferences wrapper names its typed accessors with a trailing "2" (getString2, putBoolean2, getLong2 and so on). The suffix carries no meaning, reads oddly, and has spread to every caller. The accessors should go by the plain names that match SharedPreferences, so preference code is easier to read and to write.

PreferencesController wraps SharedPreferences with typed getters and setters that delegate and log each load or store. Every one of them apart from getStringOrNull carries a "2" suffix. This consent store calls getString2, getLong2 and getBoolean2 to read the consent, and putLong2, putString2 and putBoolean2 to save it. The suffix does not separate these methods from any other overload, so it is only noise. I am renaming the methods in the controller to getBoolean, getInt, getLong, getString, getStringSet and their put counterparts. Then every call site moves over together, since nothing keeps the old names alive.

This is a pure rename. Behaviour has to stay the same: the same keys, the same defaults, saveConsent still calling setConsentSent(false) first, and getString still falling back to the default when null was stored. Because getBoolean, putBoolean and putString are open, any subclass or test double that overrides the old names needs the new names too, and so does any mocking that stubs them by name. That still needs a search across the project. The existing consent tests should pass unchanged apart from the names. A round trip of saveConsent then getStoredConsentOrFail, with isConsentSent false afterwards, pins this down.